When a mode is dragged to a new place in the list on the selected tab, the index of the playing mode has to move with it. The fire, colorful and symphony mode screens each apply their own copy of this rule, and the copies have drifted apart. All three should follow one identical rule.

In FiresModeFragment, on the selected tab, currentIndex is adjusted in one of three ways after a drag. It takes targetPosition when the dragged item was the playing one. It drops by one when sourcePosition is in 0 until currentIndex and targetPosition is at or past it. It rises by one when sourcePosition is above it and targetPosition is at or below it. SYModeControlFragment uses the same rule with its own names. CFModeControlFragment checks fromPosition < currentIndex with no lower bound of 0. If no drag start was recorded and the position is -1, that screen would wrongly decrement. So the copies really do differ.

I am moving the rule into one pure function in the drag helper file, next to the existing reorder code, and replacing all three inline blocks with calls to it. I keep the 0 until form so that a from of -1 does nothing. For this fragment the behaviour stays the same. Because the function is pure, it is easy to test. A test should cover the dragged-selected case, a drag across the selection in each direction, a drag that stays on one side, and a from of -1.